The installer's onScreenStateChanged callback appears never to fire when the screen switches into the state whose text is set in that branch. The callback should run exactly when the screen mode really changes, so listeners react to actual transitions and not to repeated showings of the same screen.

In InstallerScreenTask.run, the first block compares state with installer.screenState, and on a real change it copies the old value into previousScreenState. It probably also stores the new state there. Much later, one branch of the switch repeats the same comparison before calling installer.onScreenStateChanged(). If screenState has already been set to state by then, that second test is always false, so the callback is dead code. I need to check the first block to confirm the assignment, but the comment about remembering state strongly suggests it.

Rather than moving the assignment to the end or re-reading previousScreenState, I'll compute the comparison once into a final boolean stateChanged before anything mutates. Both the bookkeeping block and the callback will use it. This keeps the existing rule that showing the same state again leaves previousScreenState alone. A test should switch to that state once and expect one callback, then show the same state again and expect no further callback.